Activity request codes are scattered as bare numbers across the app, written in both decimal (10090, 10093, 10034) and hex (0X2735). Nothing stops two screens from reusing a number, and each call site has to match its onActivityResult handler by hand. I want the codes defined once, with names, so collisions are visible and the launch and the result handling cannot drift apart.

Right now RouterHotfixUpgradeActivity starts the upgrade screen with startActivityForResult(intent, 10090), and its onActivityResult switches on the literal 10090. On RESULT_OK it sets RESULT_OK on itself and finishes. The comment even warns that 10090 "must match onActivityResult". That dependency is easy to break. The same pattern repeats elsewhere: 10093 in two device-detail classes, 10026 to 10028 in cloud login, 10034 and 10035 in password recovery, and 0X2735 to 0X2738 in the Me tab. Some of these go through AppUtil helpers.

I'll put named int constants in one util class and use them at every launch site and in every switch. They have to be compile-time constants, static final, so they still work as case labels. A per-file private constant would fix the matching problem, but it would not show collisions across activities that share a result path, for example the home fragments. The names should say which caller and which target they belong to. A test should check that the hotfix screen still finishes with RESULT_OK when its child returns OK, and that each constant keeps a unique value. I also need to check that no switch is missed while its launch site is converted.